The plan order screen (MalioOrderActivity) no longer builds against the rest of the app. It still calls the screen base class, the generated view binding, the session/config holder, the list adapters, the purchase dialog listener and the price formatter under names they no longer have. The lazy and view-model helpers it imports are also not the ones the sibling screens use. Beyond building, the screen crashes when it opens with no cycles, for example when the config is not loaded yet or the item is unknown. It should open, show an empty selection, and behave as before otherwise.

Today the activity builds its screen in an initialization hook that reads the "data" item and "data2" plan list from the extras. It fills a cycle adapter and a content adapter, preselects cycle index 0 through refreshPlanSelection, wires the purchase and promo buttons, and gets two view models. The view models come through a provider class whose name, o00O0O, and method names are unclear. Almost every collaborator it touches has been renamed elsewhere. The base class hooks are now initToolbar and initContent. Context comes from getContext. Messages go through showToast, and user-gated actions through runOnUser, which the store page fragment also uses now. The config holder is SessionManager. The adapters expose setData(list, append), getData, onCreateItemHolder and onBind. The purchase listener's callback is onPurchased. Translator formats with formatPrice. So the fix is mostly to follow those names.

For the view models I switch to ViewModelProviders.of(this).get(...), which OrderActivity already imports. Lazy and LazyKt come from kotlin, matching how OrderActivity now builds its binding lazily. The binding fields follow the textX / recyclerX / btnX / inputX / layoutX pattern that ActivityOrderBinding uses: textName, recyclerContent, btnPurchase, btnPromo, inputPromo, textOrderName, textOrderPrice, textAmount, textDiscount and layoutDiscount. I still need to check ActivityMalioOrderBinding field by field, because I am inferring its names from the other binding. The cycleGroup field and the item layout's cycleText and cycleCheck keep their names.

The real behaviour bug is in CycleAdapter.getSelectedCycle. It does a plain get(selectedIndex) on the adapter list. SessionManager.getCycles is keyed by item id, and that id is null when no extras arrive. So the list can be empty, and refreshPlanSelection probably calls getSelectedCycle right at startup, which throws an index error. I could guard at each caller. But the adapter owns selectedIndex and the data, so it is the natural place to say "no selection". I return null when selectedIndex is not below getData().size(). The rest of refreshPlanSelection already copes with a null selectedPlan: name and price are skipped, and the discount layout's visibility depends only on appliedPromo.

Edge cases: with no extras, item and plans stay null. The name text gets null, cycles are looked up with a null id, and the content adapter receives null features. I need to confirm that setData accepts null the way the old methods presumably did. The promo check still sends a null plan id when nothing matched. The discount math stays unchanged: value percent of the price, subtracted from the price. The calls between onCreate and initContent need a look too. The comment says the toolbar step runs only after getBinding has set the content view, and I keep that order.

Other files move in step. OrderActivity gets the kotlin renames, MainStorePageFragment gets the same SessionManager, kotlin and runOnUser renames, and ActivityOrderBinding now implements ViewBinding. Before building, I should make sure the base class defines initContent and initToolbar with the signatures I override. BasePurchaseDialog.PurchaseListener should declare only onPurchased, and PromoViewModel should still offer observerData and check.

A test should open the activity with no extras and assert that it does not crash, that no cycle is selected, and that the discount layout is gone. With an item whose cycles exist, the first cycle should be checked and its plan name and price shown. With a promo of value 20 on a price of 50, the discount should read "-" plus the formatted 10 and the amount the formatted 40. getSelectedCycle should return null on an empty adapter and the cycle at selectedIndex otherwise.